The purchase list fragment still calls its reactive stream and event bus code through short, unclear names: a stream type, scheduler helpers, and EventBus methods named c(), k(), o() and q(). Nobody can tell from reading it which thread work runs on, what gets posted or when the fragment registers. It should use the libraries' ordinary public names, in line with the other list fragments, and behave exactly as before: same request, same thread handling, same refresh broadcast after a sign-for-receipt succeeds, same register and unregister timing.

Today initApi returns an h_2 wrapped around BaseListResponse<SaleListItem>, built from getSupplyList with the user id, token, an empty string, type as text, nowPage and a page size of 20. signReceive chains .i(a_2.a()), .d(b_2.c()) and .a(new Listen…). On success it posts a Channel addressed to "FragmentCaigou" through EventBus.c().k(…) and then calls getFirstData. regist calls EventBus.c().o(this), and onDestroy calls EventBus.c().q(this) before super.onDestroy(). None of these names says what it does, and the fragment imports three packages, ed, fd and td, whose purpose is also unclear.

The names map onto the standard RxJava and greenrobot EventBus API. The stream type is Observable. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The bus calls are getDefault().post, register and unregister. I am keeping the chain in that order because the success callback reloads the list and has to run on the main thread, while the request itself belongs on the io scheduler. The other obvious route would be to keep the short names and explain them in comments, but that keeps the code hard to follow and out of step with fragments already moving to the public names. FragmentBwCheckList, FragmentCheckSaleList and FragmentSaleCheck get the same treatment, so this fragment should match them.

Behaviour has to stay identical. The receiver string "FragmentCaigou", the post-then-getFirstData order, the request arguments, and the unregister before super.onDestroy() all stay as they are. The existing comment notes that an instance may reload twice, because it receives its own broadcast and also calls getFirstData. I am not touching that logic here; this is a naming change only.

Since initApi overrides a method on BaseListFragment, the base class's declared return type, and probably Retro's method signatures, must also use Observable, or the override will not compile. I need to check those along with any remaining callers of the short names. The first check is that everything builds. After that, a test should confirm three things: a successful signReceive posts exactly one Channel with receiver "FragmentCaigou" and then reloads the first page; the callback runs on the main thread; and regist and onDestroy still register and unregister the instance as a balanced pair.